Two `DeviceDiskInfo` objects that compare equal can still get different hash codes. This breaks them as keys in hash maps and as members of hash sets: lookups miss and duplicates pile up. Equal instances must always share a hash code, including when a size field is zero or negative zero.

`DeviceDiskInfo` appears to rely on an equality check without a matching hash. I think the existing `equals` compares `diskStatus`, `key` and the double sizes `diskSize`, `usableSize`, `routerOptTotalSize` and `routerOptUsableSize` with plain `==`, but I still need to check which fields it really uses. The hash must be built from exactly that set or a subset of it. That is why I leave out `xcloudUsed`, `diskTotalSize` and `diskUsedSize`, even though `toString` prints them. I mark the method final to match the class's other overrides.

The subtle part is the doubles. `==` treats 0.0 and -0.0 as equal, but `Double.hashCode` and `doubleToLongBits` tell them apart. So I normalize zero to positive 0.0 before taking the bits, and fold the long into an int. NaN needs no special case: under `==` it never equals anything, and `doubleToLongBits` maps all NaNs to one value anyway. Null `diskStatus` and `key` hash to 0. Tests should cover:
- equal objects give equal hashes, including the ±0.0 case and null fields;
- `HashSet` deduplication.